The image and video tutorial screens lose track of themselves. On the video tutorial, if the user leaves the screen and comes back after moving to the second page, the pager should still be on that page. When either tutorial screen is recreated, for example after a rotation, its pages should still show their items, such as the "Choose a tool" description. On the video tutorial the shown video should also be playing again. Both screens need to survive these ordinary lifecycle events without going blank or jumping back. Tests should hold both behaviours in place.

The existing video tutorial test builds VideoTutorialActivity with a "tutorial_data" extra and keeps only the activity from setup(). It pages from the first item to the second and checks that the first video pauses and the second starts. Nothing in it goes through a pause and resume or a recreation, so a screen that jumps back to page 0 on resume, or rebuilds empty pages, would still pass. The pages are probably fragments. If their items reach them some way other than saved arguments, the fragment manager restores them with no data after recreation. A resume path that resets the pager would also explain the page jump. I still need to look at the activities and the page fragments to confirm which cause applies to each.

In the test, I keep the ActivityController rather than just the activity, so I can drive the lifecycle. At the end of the paging test I run pause, stop, restart, start and resume, idle the main looper, and assert that the pager's current item is still 1. A second test builds each activity and calls recreate(). ImageTutorialActivity reads its items from an extra whose key, "zzzzzxcfghj", is unclear but is what that activity expects. The test then checks that each new activity's pager still shows "Choose a tool".

After recreation I can't assume which child of the pager holds the first page, because restored fragments may be attached in a different order. So I add a small helper, shows, which walks the pager's children, looks up the given text view id in each one, and compares its text. That keeps the assertion about content rather than layout order. The image pager uses pageDescription and the video pager uses tutorialText.

For the video screen, I also check that the video on page 0 is back in ShadowVideoView.START after recreation. A restored page that shows the right text but never starts its video would be a half fix. The fixes themselves belong in the activity and fragment code, which I still need to change and review. This file only pins down what the user sees.